The first-save control scheme test builds its own route into the scheme editor: it signs in, starts a game from its detail page, switches to a landscape screen, opens the gaming room, ends the room guide and presses 添加. It also carries a private copy of the code that touches an editor keyboard key by its label. The shared test driver probably already offers both steps. The test should use the shared steps so that it follows the same path as the other editor tests and does not drift from them. What the test checks about saving, selecting, editing and deleting the scheme stays the same.

Right now aFirstSchemeIsSavedSelectedEditedAndDeletedByTouch starts the app with StartDriver.startApp and then does every step to the editor itself. It calls signedInHome for "hal" and startGameFromDetailPage for "com.figstub.knight" / "Knight Quest". It sets the "w780dp-h360dp-land" qualifiers through RuntimeEnvironment and opens the gaming room. It ends the room guide on the decor view, opens the operation page, asserts the add label reads "添加", taps it and settles. Only after all that does it tap add_control and wait for the FigKeyBoardView to show with a keyboard. Further down, a private tapKey finds the Keyboard.Key whose label matches. It works out the key's centre from getLocationInWindow, the padding and the key bounds, sends a down and an up MotionEvent 50 ms apart to the root view, and settles. If no key matches, it throws "no key " plus the label.

Both pieces duplicate work that belongs in StartDriver. The driver should have openSchemeEditor(app) returning the FigGamingRoomActivity with the editor reached, and a tapKey(FigKeyBoardView, String). Nothing outside this test needs to change for the new calls to compile, so I take it that the driver already provides them. I still want to read openSchemeEditor once to confirm it takes the same path: same user, same stub game, landscape qualifiers, guide ended, add pressed and settled. That way the test's starting state does not quietly change.

I could keep the local route and only swap in the shared tapKey. But then this test would still be the one place with a hand-written way into the editor. Any change to the guide or the operation page would need fixing here and in the driver. Using the shared opener means the room setup lives in one place. The test body starts at the part it actually cares about: tapping add_control and working with the key board.

One check goes away with this. The test no longer asserts that the operation page's add view reads "添加" before tapping it. I should look at whether openSchemeEditor makes an equal assertion or fails clearly when the button is missing. If it doesn't, the lost check is small, because the next step taps add_control and waits for the keyboard. A broken route would still fail there, just with a less direct message. I also keep the screen variable, taken from the room's decor view, because the later tapText and shownTexts calls use it.

The cleanup follows. With tapKey and the inline setup gone, the imports of Keyboard, SystemClock, MotionEvent, TextView and RuntimeEnvironment are no longer needed. The three call sites become StartDriver.tapKey: "W", "D", and "E" on the key_board_view looked up again after the second add. The private helper that selects a row and returns it stays as it is. openOperationPage is no longer called from this test's opening, so I need to check whether anything else in the file still calls it. If nothing does, it is dead code.

The test still pins down the same behaviour after the entry point. W and D show up after being touched on the editor keyboard. The 鼠标 tab shows the mouse board alone, and 键盘 brings the keys back. D can be removed with 删除按键, E is added, and control_config_save stores the first scheme. The scheme is then selected, edited and deleted by touch. If the shared tapKey computes key positions the same way as the local copy, these assertions should behave the same as before.